The "more apps" settings screen depends on an older set of ad helper classes. These include a video callback class written only for this screen, even though other ad screens such as the back screen do the same job with their own copy. The ad block is also gated by its own ad-specific check, not by the connectivity check the rest of the app uses. I want this screen moved onto the shared ad helpers and the shared video lifecycle listener, with ads loading only when a network connection is available, so all ad screens behave the same and are maintained in one place.

Right now the screen's populateNativeAdView uses helpers from the adviews package. MediaViewBinder registers the media, headline, body and call-to-action views on the NativeAdView. BasicViewsBinder registers the icon, price, stars and store views. When the VideoController reports hasVideoContent, the screen attaches a MoreAppsVideoCallbacks built with the activity. Before any of that, onCreate runs the ad block inside a nested try, and only if GetDatas.shouldShowAds returns true for the application context. The back screen follows the same pattern with its own BackActityVideoCallbacks. So each ad screen carries a near-identical callback class, and the helpers sit in a package that is being moved.

The need is consolidation. The finders, resolvers and binders move to a helpers package, keeping their names except for the two view binders. AdMediaBinder takes the same arguments as MediaViewBinder and sets the same four views. AdExtrasBinder takes the same arguments as BasicViewsBinder. One AdVideoLifecycleListener, constructed with the activity, replaces the per-screen callback classes. I'll switch the ad gate to GetDatas.isNetworkAvailable, the connectivity check other screens already call before loading anything remote, so ads here are attempted only when a connection exists.

I could have kept a screen-specific callback next to this activity, as the current code suggests. But the constructor takes only the activity, and the back screen is moving to the same shared listener, so one class is the obvious choice. Before collapsing them I still need to check that MoreAppsVideoCallbacks does nothing specific to this screen. If it does, that behaviour has to live in the shared listener or be handled separately here. I'm keeping the call shapes unchanged: same view ids, same argument order, same resolver chain deciding the body's visibility. That way only the names move and the binding logic stays the same.

Edge cases: when isNetworkAvailable returns false, the whole ad block is skipped. The nested try still keeps an ad failure from skipping the listener setup that follows. The video listener is still attached only when hasVideoContent is true, so still-image ads get none. Whether shouldShowAds did anything beyond a connectivity test, such as a purchase or preference check, needs a look. If it did, that condition disappears from this screen with the switch. Every other caller of the adviews classes, MediaViewBinder, BasicViewsBinder and shouldShowAds also has to be updated: the back screen is among them. Whether the old package and old callback classes can be deleted afterwards depends on a search for remaining references.

A test should check that populateNativeAdView registers the media, headline, body and call-to-action views, plus the icon, price, stars and store views, on the NativeAdView. It should check that a video lifecycle listener is set only when the VideoController has video content. It should also check that with no network the ad loader is never started, while the screen's other listeners are still wired up.